In PartnerJobsTest, the row helper can fetch a view holder before the list's data has arrived. The adapter's item count also includes its empty view and load-more row, so the helper's wait can pass while no real item exists at that position. The tests then hit a null view holder or read the wrong row. The helper should wait for the actual data.

Right now row() waits until list.getAdapter().getItemCount() is greater than the requested position. Then it measures and lays out the RecyclerView at 1080 by 1920 and returns findViewHolderForAdapterPosition(position).itemView. The adapter is a BaseQuickAdapter, and its item count includes the empty view and the load-more footer. Before any data loads, the count can already be 1, so for position 0 the wait succeeds immediately. The holder found there is the empty view, or no holder at all, instead of a bound data row.

I'll cast the adapter to BaseQuickAdapter<?, ?> and wait on getData().size() instead. That counts only real items. I'll add a short comment so nobody reverts it to getItemCount(). The cast assumes every list this helper gets uses that adapter type, which probably holds but is worth checking. A header view would also shift adapter positions away from data indexes. For the test to show the fix works, a row fetched right after launch should carry the expected item's content, not the empty layout.